The club schedule's day view has nothing that builds its day loader. Each activity gets an ActivityComponent, but that component cannot yet supply a ready schedule retrieve interactor that has its requester, response parser, event mapper and the signed-in user's details set. Screens need this so they can load and show a day's club events without building these parts themselves.

Today ActivityComponent only passes the activity and the ApplicationComponent up to ActivityComponent2. It has no way to hand out the schedule loading chain. ScheduleDayPresenter reads scheduleRequester.eventApiResponseParser and throws an uninitialized-property error if it is null. It also uses the interactor's user details and filter. So whatever builds the interactor has to fill the requester's parser and its mApiClient, and set the interactor's scheduleRequester, eventMapper and userDetails. The user details probably come from applicationComponent.userDetails. I plan a plain factory method, interactor(), that wires new instances through public fields. That matches the field-style injection the presenter already expects, and it avoids pulling in a DI framework for a single graph.

Each call returns fresh objects and does not cache anything. That seems fine per screen. If userDetails is still null at call time, the presenter will fail later, so that needs a look. A test should check that the returned interactor has a non-null requester, parser, API client, mapper and user details, and that the user details instance is the application component's own.